The formatting helpers in TimeUtils (getDetailTimeStr, getUserTime, getPetTime and getTimeStr) name their argument timeMillis. Each one multiplies that value by 1000 before handing it to the Calendar, so it really expects a Unix timestamp in seconds. A caller reading the signature would reasonably pass System.currentTimeMillis() and get a date thousands of years off. The parameter names should say plainly that the value is in seconds, so callers pass the right unit. Behaviour and output formats must stay exactly as they are.

Each of the four public methods in TimeUtils takes a long called timeMillis. Each creates a Calendar with Calendar.getInstance(), calls setTimeInMillis(timeMillis * 1000), and then reads year, month and day. So the input is treated as seconds since the epoch, and the name says the opposite. Inside the class this is only confusing. For callers it is a trap: the name invites a millisecond timestamp, which the multiplication would push far into the future. The values this code formats are probably server-provided second timestamps, so the multiply is presumably correct and the name is what is wrong.

I am renaming the parameter to timeSeconds in all four methods and keeping the multiply. The other option would be to keep the name and drop the "* 1000" so the methods truly take milliseconds. That would quietly change the meaning of every existing call site, and any caller still passing seconds would get dates near 1970 with no compile error. A rename alone touches nothing at runtime and cannot break callers, because Java parameter names are not part of the call contract. The comments describing the output formats, such as "@2014-05-16" and "06-06/12:20", still apply unchanged.

Since only local names change, no caller has to be edited. It is still worth checking the call sites to confirm that none of them passes milliseconds, because such a call would already be buggy today. A small test could fix a known seconds value and check that getUserTime, getPetTime and getTimeStr produce the expected date parts for it. It should set a fixed default time zone, because Calendar.getInstance() uses the local zone.